The OTA manager code uses raw literals where Android framework constants exist. It passes the string "bluetooth" to getSystemService. It registers the adapter state and location provider broadcasts by their action strings. It calls connectGatt with bare 2, 2 for transport and PHY. Readers have to know or look up what each value means, and typos in these values would go unnoticed. The sibling GATT callback has the same pattern. The wanted outcome is the same behaviour, with every such value written as the named platform constant, so the connection and scan setup can be read at a glance.

Right now OtaManager's constructor looks up the Bluetooth service twice with the literal "bluetooth". The first lookup gets the LE scanner, and the second, inside the double-checked ScanCallbackHolder block, gets the adapter. The IntentFilter for PhyReceiver is built from the strings "android.bluetooth.adapter.action.STATE_CHANGED" and "android.location.PROVIDERS_CHANGED". When a device is queued for connection, connectGatt is called with autoConnect false and then 2, 2, and only a nearby comment explains that these mean LE transport and a 2M PHY preference. All of these values are correct. The problem is readability and the risk of a silent typo, especially in the action strings, which would simply never match.

The fix is a one-for-one swap to the framework names: Context.BLUETOOTH_SERVICE, BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION, BluetoothDevice.TRANSPORT_LE and BluetoothDevice.PHY_LE_2M_MASK. Each constant has exactly the value it replaces, so runtime behaviour does not change. I considered pulling these into private constants of our own, but that would only move the magic values somewhere else. The platform names carry the meaning and are what other Android code uses. I need to import BluetoothDevice and LocationManager. BluetoothAdapter is already imported. I'll keep the comment above connectGatt, because it still describes the intent (no auto-connect, LE, 2M).

The same clean-up belongs in OtaGattCallback so the two files agree. There, newState compares against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED instead of 2 and 0. The reconnect path calls connectGatt with the same named transport and PHY constants, and its comment drops the explanation of the numbers. The secondary scan uses ScanSettings.SCAN_MODE_LOW_LATENCY instead of 2. The comments that only decoded numbers get trimmed. I should still search the rest of the package for other bare literals of this kind, so nothing is left half-converted.

One edge case: the five-argument connectGatt overload with a PHY argument needs API 26. That requirement exists already and does not change. Because the values are identical, a test only needs to confirm equivalence. It can check that the receiver still gets adapter state and location provider broadcasts, and that connections still go out over LE with the 2M preference. A compile plus a quick OTA connect run on a device should confirm nothing moved.